The dashboard card's binding class only exposes its views under positional names like headerLayout, cardLayout and bannerImage, which don't match the layout ids (card, background) or the container's role. The class also has no convenient way to inflate the insight card layout. Callers should be able to reach the card, its container and its banner by meaningful names, and should be able to inflate the card directly from the binding.

Right now DashboardCardBinding assigns its constructor arguments to fields whose names only reflect position. The comment in the class already warns that the two ConstraintLayouts and three TextViews are told apart only by position. So code that wants "the card" has to know it is headerLayout, and code that wants the root has to know it is cardLayout. I'll add final fields card, container and background. They alias the same constructor arguments: constraintLayout, constraintLayout1 and bottomAnchoredImageView. That makes each one the same view object as its existing counterpart. I'm keeping the old fields rather than renaming them, so existing callers keep compiling. Javadoc on each new field will note which old field it duplicates and, where there is one, the R.id it corresponds to.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_home_insight. That needs imports for DataBindingUtil, the app's R, LayoutInflater and ViewGroup. The fragment that currently inflates this layout probably should switch to the new method, and I still need to check that. A test should confirm that card is the same object as headerLayout, container as cardLayout and background as bannerImage. It should also confirm that inflate returns a DashboardCardBinding with those views non-null.